Across the request and response BOs, the hand-written equals methods pass a needless (Object) cast on this into canEqual. The cast is redundant noise that static-analysis tools flag. We want it gone everywhere so the equality code reads cleanly and the tool stops complaining, with equality behaving exactly as it does now.

In UocOrderAccountsPayStateUpdateAbilityServiceReqBO.equals, the code checks instanceof, casts o to the concrete type, then calls other.canEqual((Object) this) before comparing fields such as payDetailId. canEqual takes an Object parameter, so the explicit cast to Object is an upcast the compiler would do anyway. Dropping it probably changes neither overload resolution nor runtime behaviour, assuming canEqual has a single Object-parameter signature, which is worth a quick check. The symmetry guard that the comment describes stays intact, and so does the rest of the method. I'll strip the cast rather than restructure equals, because the aim is cleanup only.

The same pattern shows up in many other BOs, among them UocDaYaoShipSignDealReqBo, RecoveryDataReqBO and PebSmRhDetailReqBO. Each needs the identical edit, whether its if is written on one line or in braces. Existing equality tests should still pass unchanged. One test worth having checks that two instances with equal fields compare equal and that differing payDetailId values do not.